When the reverse-geocoding server replies with an empty body or with something that is not JSON (for example an HTML gateway error page), the request fails with an exception instead of telling the listener. Such replies should reach onEmpty with blank address fields and the requested coordinates, like any reply lacking the reverse-geocode section.

Today GeoCoding parses http_response with Gson before the try block. For an empty body Gson returns null. The null check on getMapReverseGeocodeV2 then throws inside the try, and, as the existing comment says, the catch block throws again because it also relies on newGeocode. A body that is not JSON is worse: fromJson throws outside the try, so nothing catches it at all. In neither case does the listener hear anything. This matters more now that GetGeoCoding is about to delegate to GeoCoding instead of calling VisicomApi itself, so both entry points share this handling.

My fix moves the parse inside the try, starting with newGeocode set to null, so both failure kinds land in the catch. At the top of the catch I substitute a fresh NewGeocode when it is still null. The rest of the catch then builds the usual empty AddressPush and calls onEmpty, instead of throwing again. I prefer this to adding a separate null and syntax check before the try, because one path keeps the empty-reply outcome in one place. A test against a local HTTP server should return an empty body for one request and an HTML fragment for another, then assert that both are reported as empty at their requested latitude.